The download request constructor builds its query parameters from hardcoded string literals. These are the app key, the device identifier, the version and the session token. The same names and the same key value are probably defined for the general HTTP request too, so the two can drift apart. Download requests should use the shared definitions, so that every request sends identical parameter names and the same app key.

Today the ZalneviaDownloadRequest constructor fills mParams with HttpParam entries. It uses literal names: "appkey", "udid", "v", and "ssid" when a session token is present. It also passes a placeholder app key value inline. If ZalneviaHttpRequest changes a parameter name or the key, downloads keep sending the old ones, and the server probably rejects or misreads them. I'll reference ZalneviaHttpRequest.PARAM_APPKEY, APP_KEY, PARAM_IMEI, PARAM_VERSION and SESSION_PARAMETER_NAME instead, and import that class. I'll confirm those constants exist there with the values the literals had. This lines up with the same cleanup elsewhere, where magic numbers become named constants.

Behaviour otherwise stays the same. The order is appkey, imei, version, then the optional session parameter. The session parameter is still only added when sessionToken is non-null, and mPage is still assigned from page. A test should construct the request with and without a session token. It should check the parameter names and values against ZalneviaHttpRequest's constants, and check that the session parameter is absent for a null token.